The banner and bonus base paths are no longer read from the ad manager's current API, so the code around it is out of step with it. Banner, main-banner, bonus and detail paths should still resolve from the manager every time the paths are initialised, without changing their suffixes.

Right now initPath sets BANNER from commonAdUmManager.getBannerPath() and BONUS from getBonusPath(). It then derives BANNER_DETAIL, MAIN_BANNER, MORE_BONUS and BONUS_DETAIL by appending fixed suffixes, and it recomputes all of them on every call. The manager's accessors are changing, so I read BANNER from getBannerSource() and BONUS from getBannerId(). I only swap the sources and keep the "/detail_v2", "/main_banner", "/bonus" and "/detail_v3" suffixes, so nothing downstream changes shape. The name getBannerId for the bonus root is unclear, so I still need to check that it really returns the bonus base path and not an identifier. If it returned an id, BONUS_DETAIL would be wrong.

The same manager change touches other callers. The overseas check moves from isModuleOverSea() to isNotAdCn() in RankModule, CategoryNavigationModule, MineFragmentModule and ExploreModule. CategoryNavigationModule also uses PathManager.BONUS_DETAIL for the DIY entry. In LoyalProcessor, the badge event goes to AnalyticsManager1.badge_type instead of the manager's sendAnalytics. A test should check that after initPath, BANNER and BONUS match the manager's values and each derived path is its base plus the right suffix. It should also check that a second call picks up new values.